The shared gradient TextButton does not build cleanly. It refers to colour and brush members whose names are unclear and do not resolve to anything usable, and to a text style that is not available here. Its parameter for inline icon drawables is called `rangeFonts`, while the shop dialog passes `icons`. I want the button to compile, keep the look it describes (a gradient fill or gradient text, over or as white), and accept a `drawableIds` argument that callers can pass. Every dialog that uses this button is blocked until it does.

TextButton builds a default gradient from `LocalAppColors.current.gradient.colors` by calling `Brush.a`. It passes `Color.i` as the Material button's background colour, and it uses `Color.e` both for the text colour and as the solid brush when there is a background. It styles the text with `appTextStyle(0f)` and forwards a `rangeFonts` IntArray. None of those names means anything I can rely on. The shop dialog also passes `icons =`, which does not match any parameter, so the callers cannot compile against it either.

The comments say what each value should be. The Box fills the whole button because `contentPadding` is empty, and it carries the gradient. That means the Material background has to be `Color.Transparent`, or it would fill the button where the Box draws no gradient. In BACKGROUND mode the text sits on the gradient, so white fits, and the comment says the gradient appears exactly once. So I use `Color.White`, and `SolidColor(Color.White)` as the fallback brush, with `Brush.horizontalGradient` for the default gradient. For the text itself I import `InlineText` and `SurfaceOneStyle` from app.layout and use `SurfaceOneStyle(0f)` in place of the unresolved style. I rename the array to `drawableIds`, which says what it carries, and I change the shop dialog to match. The rating and confirm dialogs pass no drawables, so they depend only on the default.

A test or preview should check three things. BACKGROUND gives a gradient fill behind white text. NO_BACKGROUND gives gradient-coloured text with no fill. Caller-supplied `colors` replace the fallback in both modes. It should also check that `drawableIds` reach the inline text, so the shop dialog's icon shows.